The documents flow coordinator no longer fits the shared coordinator base and navigation APIs that the other flows (authentication, EldeTec, ValteTo) are moving to. It still overrides a read-only back stack, a root-fragment property and base-class navigation hooks that the new base does not offer. It also uses old callback and factory names. It should build and behave like its sibling coordinators: expose its child list and fragment the same way, present help and onboarding screens in a form the router accepts, and keep the upload, help and contact flows working.

Today DocumentsFlowCoordinator keeps its destinations in a mutable list but exposes them as an overridden read-only backStack. It exposes its first screen through a rootFragment property. navigateTo, popAll and pushDestination are overrides that just call super. Help and onboarding fragments go straight into router.present. The upload dialog starts the coordinator from a DismissListener method called getAnimation. The contact callback is onContractRequested, and the contact screen factory is imported as ContactScreenFactory from contract.flow.

The shared base has changed shape, which the sibling coordinators also reflect. EldeTecCoordinator now implements ContractFlow, overrides router and a mutable children list, and provides getFragment() in place of the older accessors. AuthentCoordinator now goes through detachCoordinator, attachCoordinator and stopAllCoordinators. This coordinator has to follow suit. I expose destinations as an overridden children MutableList and replace rootFragment with getFragment() returning initialFragment. navigateTo, popAll and pushDestination stop being overrides, since the base no longer declares them. I keep them as plain public functions so existing callers still compile. pushDestination maps onto attachCoordinator and popAll onto router.popAll(). navigateTo ends up delegating to detachCoordinator, so I want to check every caller's expectation against that before relying on it.

I could rewrite every call site to use the base methods directly and drop these wrappers. That touches more code than needed, though, and keeping thin wrappers limits the scope. The factory class is now ContractScreenFactory. I import it under the alias ContactScreenFactory, so the existing ContactScreenFactory.ContextType.Upload reference in onCancelled stays as it is. The listener rename is handled the same way: onContractRequested becomes onContactRequested to match ContactCoordinator's callback, and the dismiss override becomes onDismiss. The body still calls coordinator.start() there, so the upload coordinator still starts only when the dialog signals, not right after being pushed. The UploadListener import also comes in with this.

router.present evidently now wants a wrapped fragment, so showHelp and showOnboarding pass the FlowFactory and onboarding results through wrapFragment. The fragment-building arguments, including contract, tracker and uploadDocumentsStepGroupsViewState, are unchanged. The contact path still calls router.pop() before the chat deeplink opens, and per the comment nothing opens when deeplinkListener is null. I leave that ordering alone.

Tests should pin down a few behaviours. children reflects pushDestination additions. getFragment returns the initial fragment. Help and onboarding reach the router wrapped, not as raw fragments. Dismissing the upload dialog starts the upload coordinator exactly once. onCancelled still routes to the need-help flow with the Upload context. onContactRequested pops before attempting the deeplink. A test around navigateTo should capture what callers actually need, since its delegation target deserves scrutiny.